The parameter screens decide whether to show a value, a wait spinner or a placeholder by comparing each parameter's state to bare numbers, 2 for received and 1 for request pending. They also set state 1 after sending a write. These magic numbers repeat across many views and are easy to get wrong. The state checks and assignments should use the project's named state codes, with no change in behaviour.

In this view, the pH-enable row's display method reads `GlobalParam.param[157].GetState()`. A value of 2 shows the text from `OnOffStr`. A value of 1 starts the infinite wait animation, and anything else falls through to the placeholder. When the user changes the setting, the code sends `SendReqSaveParam(3340, val)`, sets the state to 1, refreshes and redraws. The same literal comparisons appear in the other SP3/SP5/SP10 views for params 39, 51/52, 157 and 175. A typo or a future renumbering would silently break the spinner logic. I'll use `CodeState.STATE_YES` for "value received" and `CodeState.STATE_RCV` for "request pending".

I still need to check that those constants really equal 2 and 1 and have the type that `GetState` returns and `SetState` takes. That way the comparisons stay identical, and the other branch still catches every other state. I'm leaving the `OnOffStr[GetVal()]` indexing alone, because this is a naming change, not a fix. The comments that still say "state 2" and "state 1" are now less direct, but they stay accurate if the constants match. All the sibling views need the same replacement so no literals are left. A test should check that each state code gives the same visible result as before: text, spinner, or placeholder.